The Tasker "unpause block" action is unreliable. It decides whether to unpause from the block object it loaded earlier, and it keeps that object between runs, so later runs can act on out-of-date state. A paused block may then be skipped, or an active one touched. Its "unknown block" toast is also raised directly from the action, which runs in the background rather than on the main thread. The action should check the block's live state every time it runs, show its message reliably, and follow the Tasker actions' shared block type and base signatures.

Right now `UnpauseBlockAction` holds a `BlockScheduleItem?`. When nothing is cached, `run` loads the block with `BlockManager(context).fetchBlockDetail(blockId)` and caches the result in `this.block`. It then calls `BlockActivationManager.instance.unpauseBlock` only when `source.isActive` is false. On later runs the cached branch reads the same `source.isActive` again. That flag was captured when the block was fetched, so it says nothing about whether the block is active or paused now. The action can also run off the main thread, and when the block is missing it calls `Toast.makeText(...).show()` inline, which needs a looper there.

My plan is to make the action use `Track`, the type the other Tasker actions are moving to, and to keep the cache of the block itself. Both branches will ask `TaskerBlockLookup.isActive(id)` at run time. That call reads the active-block row and counts a block as active only if it was started by hand or by its schedule and `pausedUntil <= now`. A paused block therefore comes back as not active, so `unpauseBlock` fires for it, which is the point of the action. Lookup goes through `TaskerBlockLookup.find`, and the missing-block message goes through `ActionToast.show`, which posts to the main looper. This matches what `BlockTaskerAction` does. I don't want to re-fetch the whole block on every run just to get a fresh flag. The id is enough for the status query, and the cached `Track` still serves `getLabel`.

A few other things have to move with this. The base `TaskerAction.getSettings` now returns `TaskerStartBlockFragment`, so the override must match. The label switches to `StringResources` and `block.name()`. `notifyBundleSaved` stores `block.id`, or -1 when nothing is picked. I still need to check that `BlockPickerFragment.selectedBlock` now returns a `Track`. There are edge cases around missing status. When a block has no status row, `isActive` returns false and `unpauseBlock` is called anyway. I should look at how that method handles a block with no status. A failed fetch leaves `block` null, so the next run tries again.

For tests, I want to cover these cases:
- A block that is currently paused gets unpaused, both on the first run and on a run that uses the cached block.
- A block whose pause has expired and that is still started by hand or schedule is left alone.
- An unknown id posts the "cannot start unknown block" toast through the main looper, and the test should idle the looper before asserting.